The JSON adapters for our transport DTOs, including the one for MelrarenTweet, don't build against the JSON library the app actually ships (Moshi). They reference types and helpers with unclear names that don't match that library's API. They read tweet fields through single-letter names, and they disagree among themselves about where shared helpers live. I want these adapters to compile against the real library, with readable property names in serialization. The wire format must not change: same keys, same order, same default handling. Serialization is how tweets reach the timeline, so broken or mismatched adapters block the build and risk corrupting data.

Right now MelrarenTweetJsonAdapter takes a JsonFactory and keeps its key list in something called ViewHolder. It asks the factory for adapters with Annotations.NONE and builds the list type through JsonCodecs. For its toString label it calls Hashing.describe. None of these match the library's real surface. The library expects JsonReader.Options for selectName, a Moshi instance, Types.newParameterizedType, and an annotation set as the second argument to adapter(). Its JsonAdapter also declares IOException on fromJson and toJson. Our overrides don't declare it, so they can't legally call reader and writer methods that throw.

The sibling adapters show the problem is also inconsistent, not just misnamed. This file imports text.Hashing and jsonutil.Util, while GetAllTweetsEventJsonAdapter, FollowingsResponseJsonAdapter and FollowersResponseJsonAdapter import strings.Hashing and jsonsupport.Util. I'll unify all of them on the same set of references: text.Strings, com.squareup.moshi.internal.Util, and kotlin's EmptySet.INSTANCE for the empty annotation set. The siblings also switch their default-constructor lookup to Util.DEFAULT_CONSTRUCTOR_MARKER. This file's fromJson uses the same mask-constructor pattern, so its own constructor lookup probably needs the same rename, and I need to check it.

I considered dropping the hand-written adapters and letting a reflective Kotlin factory or a fresh codegen pass produce them. I'm not doing that. These adapters carry careful behaviour: the mask bits that follow options order, the cached constructorRef, and the primitive pinned default that starts as false. Swapping the mechanism would make this a behaviour change instead of a mechanical retarget. Keeping the structure and only pointing it at the real API keeps the risk small. That also means the options order must stay exactly as it is: index 16 (poll) is mask bit 0x10000, and "pinned" is tied to bit 0x2000.

In toJson, the fields value.a through value.q become the model's descriptive names: tweetId, createdAt, updatedAt, and so on through poll. The mapping has to follow the key order: a is id, b is created_at, and so on, ending with q as poll. I should confirm MelrarenTweet really exposes these names. The awkward spot is pinned. The TimelineHelpers call writes the pinned value and then emits the name "quoted_tweet_id" itself, so the next line writes the quoted tweet id with no separate name() call. That helper is now applyAndSet rather than writeValueAndName. Its argument order and pairing behaviour need to stay as they are, and I need to check the helper's signature to be sure. If the name and value ever come apart, the writer will throw or produce mispaired output.

The null check in toJson stays, including its exact message. toString keeps the label "GeneratedJsonAdapter(MelrarenTweet)" and its length argument of 34, now going through Strings.buildString. Beyond this file, any code that constructs these adapters with a JsonFactory must pass a Moshi instance instead, and I need to find those call sites. The other DTO adapters in the package need the same treatment so the build is consistent.

Tests should round-trip a fully populated MelrarenTweet and assert the exact key order of the output, especially that "pinned" is followed by "quoted_tweet_id" with the right values. A second case should parse JSON that omits pinned and poll and check that the defaults apply. Others should cover a null value throwing the documented NullPointerException, and toString returning the expected label. Equivalent round-trip tests for GetAllTweetsEvent and the followers and followings responses, with missing keys, would confirm the mask constructors still resolve.